Several response classes have moved out of the `com.norverio.esolar.api_json.Response` package into `com.norverio.esolar.api.response`. The order-related view interface in `Impview` still imports the old locations, so it no longer compiles. It needs to point at the classes' current home so the module builds again.

This interface in `com.norverio.esolar.api_json.Impview` imports `GetDeviceBrandResponse`, `GetPrepareWechatPayResponse`, `Register4CResponse` and `WaitForConfirmedResponse` from `api_json.Response`. Those classes now live in `api.response`, so the old imports break the build. The fix is to point those four imports at `api.response`. `GetOrderDetailReceiveResponse` and `GetOrderUserInfoResponse` stay on the old package. The sibling order API interface treats them the same way, which suggests they have not moved yet. I could use a wildcard import or move every response at once, but matching the per-class pattern the other files follow keeps this change small and consistent.

The method signatures keep the same simple class names, so only the import block changes. The `OperationOrder`, `JsonObject` and `List` imports are untouched. The real check is that the module compiles, and I still need to look for any other files that reference these four classes by the old package.